The image base address is hard-coded separately in the full-image viewer, the grid adapter and the emoticon share screen, and the copies don't even agree on which bucket they point to. Opening, browsing and sharing images should all load from one shared location, so that moving storage is a single edit.

In FullImageActivity, the URL is built three times from the same literal prefix. The first is in the initial load, which appends folder, category, a slash, position and extension. The other two are in the previous and next handlers, which append categoryButtons, position and extension after adjusting position. CustomAdapterGridView and Emoticonos each carry their own literal, and the bucket name differs in each. So the grid thumbnail, the full image and the shared emoticon can come from different places. The cause is duplication, not a logic error.

I will replace every literal prefix with Utilities.BASE. Utilities is already shared and holds NUM_EMOTICONOS, so it is the natural home, and I add the constant there if it is missing. A per-class constant would only move the duplication. Each caller concatenates directly after the prefix, so BASE must end with a slash. Emoticonos keeps its "emoticonos/" segment after it. The suffix logic and the decrement or increment order stay as they are. A test should pin down that the viewer, grid and share screens build URLs with the same prefix, and that the prefix joined with a folder produces exactly one separator.